The patient record sort in PatientRecordListAct buckets records into three local lists named `receve`, `element` and `firstOneService`. These names say nothing about what each bucket holds, so anyone reading or changing the ordering has to trace the conditions to work it out. I'd like the buckets to carry names that describe their contents. Behaviour must stay exactly the same: no change to the grouping, the sorting or the final order.

The method walks `list` and puts each `PatientRecord` into one of three buckets. Records with `getManageCount() == 0` go into `firstOneService`. Of the rest, those with a non-zero `getCriticalNum()` go into `receve` and everything else goes into `element`. It then calls `BusinessUtil.sortRecordEsc` on `receve` and `BusinessUtil.sortRecordDesc` on `element`, clears `list`, and appends the buckets in the order firstOneService, receve, element. The comment inside the method already explains the ordering in terms of unmanaged, critical and other records, but the variable names don't match that vocabulary. `receve` reads like a misspelling and `firstOneService` names a position, not a property. I'll rename them to `unmanagedRecords`, `criticalRecords` and `otherRecords` so they line up with the conditions and the comment.

This is a local rename and nothing else. The branch conditions, the two sort calls, the clear-then-refill of the caller's list and the append order all stay as they are. The existing comment about clearing only after every record is copied still holds. The Chinese inline comments already describe the buckets accurately, so I'll leave them. The variables are method-local, so no other code should need to change. A test should pin the example from the comment: counts (2,0), (0,5) and (1,3) must come out as (0,5), (1,3), (2,0), and the list passed in must be modified in place.